The see-all action is hard to read because its interface, navigation controller type, return value and back-navigation call all use unclear short names. It should read in terms of the familiar Kotlin and navigation types while behaving exactly as it does now, so maintainers can follow it.

Today SeeAllAction implements a_2, holds an f0_2 controller and switches on kind. For 0 it calls i() and returns v0_2.INSTANCE. For 1 it returns f0_2.a(controller). Any other value, including negatives, returns f0_2.b(controller). These names hide meaning. Related actions in the same module are being moved to Function0, NavController and Unit, with popBackStack() and navigate(route), so this class should match them. I will make it implement Function0, type the field and constructor parameter as NavController, call popBackStack() for kind 0 and return Unit.INSTANCE.

The static helpers a and b have no clearer counterpart that I can vouch for. I will keep those calls and write them as h4.f0_2.a and h4.f0_2.b, because the f0_2 import is going away. Callers that construct SeeAllAction probably need to pass a NavController now, and that still needs a look.

A test should check three things. Kind 0 pops the back stack and returns Unit.INSTANCE. Kind 1 goes through a. Kind 2 and a negative kind both go through b.